In ResultsLayoutde.onLayout, the local variables that hold a cell's right and bottom edges are named superWidth and ypad. These names make the layout arithmetic hard to follow: "ypad" suggests padding, not an edge, and "superWidth" suggests a width, not a coordinate. Rename them to say what they hold so the placement logic can be read and reviewed. Layout behaviour must stay exactly the same.

At present, in each row iteration of onLayout, superWidth is computed as getWidth() minus getPaddingRight(). That is the right edge of the content area, and column 2 is placed ending there. ypad is yb plus childHeight, which is the bottom edge of the current row's cells. It is passed as the bottom to every setChildPosition call for columns 2 and 1, and at the end of the row it becomes the next yb. Neither name describes this. ypad in particular reads like a padding amount and invites wrong edits. Several other layout and calculator classes are getting the same kind of cleanup, swapping cryptic locals for descriptive ones.

I'll rename superWidth to right and ypad to bottom, matching the right/bottom parameter order of setChildPosition(child, row, col, left, top, right, bottom). Every use within the loop has to be updated: the x computation, the three setChildPosition calls, and the yb reassignment. The odd column-1 conditions, including the index == 19 special case, and the ArrayIndexOutOfBoundsException handling stay as they are, since this is a pure rename. I should make sure neither new name shadows a field or the onLayout parameters. onLayout takes l, t, r, b, so right and bottom don't clash there, though I still need to check for same-named fields. No test is needed beyond confirming that child positions are identical before and after for a short table and for one with more than 14 rows.